In DVRDTO, the field for the third pre-roll advertisement's web URL is spelled with a capital P, unlike every other field in the class, including the first two pre-roll URLs. Because of this, the setter assigns it without "this.", and a comment has to explain that. The toString output also labels it "PrerollPath3Url", which is inconsistent when reading logs. I want the field named like its siblings, with the setter and toString label matching. ChannelDTO has the same quirk and should be made consistent too.

At present DVRDTO declares the third pre-roll URL as PrerollPath3Url. The getter and setter are already named getPrerollPath3Url and setPrerollPath3Url, so callers see the lowercase convention. Inside the class, though, the setter does a bare assignment that only works because the capitalised field doesn't collide with the lowercase parameter. A Javadoc block explains that oddity. The toString also prints "PrerollPath3Url=", while the neighbouring entries print prerollPath1Url and prerollPath2Url in lowercase.

I'll rename the field to prerollPath3Url. The setter then has to become this.prerollPath3Url = prerollPath3Url, because the parameter now shadows the field. Without the qualifier the assignment would silently write the parameter to itself and leave the field null. That is the one real trap in this rename. The explanatory comment no longer applies, so I'll remove it. The toString label changes to "prerollPath3Url=" so the output matches the other preroll entries. The public accessor names stay the same, so callers shouldn't need changes. If anything relies on reflection or field names, for example an XML or JSON mapper, it probably still deserves a quick look.

ChannelDTO has the identical field, setter and toString label, so I'll apply the same rename there to keep the two DTOs aligned. A test should set a value through setPrerollPath3Url and read it back through getPrerollPath3Url on both classes, so a missing "this." would show up as a null. It could also check that toString contains "prerollPath3Url=" followed by that value.